Network error messages in Session2 are often wrong. Almost every non-success status ends up telling the user "服务器繁忙,请稍后再试" (server busy), even when the right message is "请检查你的网络设置" (check your network). The fallback message is almost never reached. When the server returns an error body that is not valid JSON, the failure is dropped: the caller's callback never fires, and the UI can hang waiting for a reply.

Login persistence also stores the user's password on the saved user record. That should stop. Staying logged in should depend on the session, not on a stored password.

Session2 repeats the same status-code ladder in several request handlers: 600/602 go to a timeout path, 601 reports an address-resolution failure, then a "server busy" branch, then a generic network fallback. The server-busy test reads `status >= HttpURLConnection.HTTP_INTERNAL_ERROR || status < 600`. Every integer is either at least 500 or below 600, so that condition is always true and the "请检查你的网络设置" else-branch is dead. The intent is plainly the range 500 up to but not including 600, so the operator must be `&&`. I'll fix every copy: the onFail callbacks, the callBack variants, the modifyFail one, and the single-line version near the end.

In one error path the server body is parsed with `new JSONObject(result)` to get `message`. The JSONException catch is empty, so a non-JSON error body produces no callback at all. Every branch should end with exactly one callback, so the catch should report a parse failure ("数据解析异常"). Session's equivalent catch is getting a similar fallback. I'd rather report a fixed message than pass the raw body through, because the body could be HTML or empty.

When the user is restored from stored entries, the loop maps "phone_number" to the name and also copies "password" into the user via setPassword. Dropping the password branch leaves the name mapping untouched. Login state probably comes from cookies and the login flag. I should check that nothing else reads getPassword expecting a value, and whether a password is still written to storage elsewhere. That probably needs a separate look.

Tests should check three things. A 5xx status reports server busy. A status at or above 600 that isn't 600, 601 or 602 falls through to the network message. A non-JSON error body triggers onFail. The store test now asserts the restored user has a null password but is still logged in with the expected name and cookie domains.